StreamController currently receives a CacheStore for its channelRepository dependency. It needs a LanguageProvider in that slot instead. The change should reach all the way through dependency injection, so that the controller's constructor and the factory that builds it agree on the new type. Otherwise the injected graph and the controller drift apart and the build breaks.

StreamController holds a field named channelRepository and takes it through its constructor. Today the field's type is CacheStore. StreamControllerFactory mirrors this with a Provider<CacheStore> field, and both its constructor and its static create method take that provider. The controller's constructor is changing to accept a LanguageProvider in that position, so the factory has to change with it. Otherwise the factory's get() would hand a CacheStore where a LanguageProvider is expected and the code would not compile.

I am swapping the generic type on the provider field and on both parameter lists, and replacing the CacheStore import with the one for com.lanvonex.core.provider.language.LanguageProvider. I am deliberately leaving the name channelRepositoryProvider alone so the change stays narrow, even though the name no longer describes the type well. Renaming it is a separate cleanup. The parameter order stays the same, so positional wiring in callers keeps lining up. The assert-based null checks in the constructor probably need no edit, because they check the provider and not its type. The Dagger module or component that supplies this dependency probably has to bind a LanguageProvider now, and that still needs a look. A test should build the factory with a stub LanguageProvider provider and confirm that get() returns a StreamController built from it.